The ad loading code imports the shared `printLog` helper under the alias `logMessage`. That makes log calls hard to search for and differs from how the helper is named elsewhere. Every ad loader and listener should call `printLog` directly under its real name, so a search finds all logging. Behaviour and log text must stay exactly as they are.

In this native ad loader, and in the banner and interstitial loaders and their listeners, `app.utils.printLog` is imported `as logMessage`, and every log line goes through that alias. The output is fine. The problem is the alias: grepping for `printLog` misses these calls, and a reader has to resolve the alias to see what function actually runs. I'm dropping the alias and calling `printLog` directly at each site. I'm not adding a new wrapper or changing the helper's name, because that would move the mismatch somewhere else instead of removing it. Nothing in these files appears to define a local `printLog` that could clash once the alias is gone, but that is worth a quick check while compiling.

The message strings stay byte for byte the same, including the banner loader's copied "NativeAd" prefix in its duplicate-request and "failed if" messages. Fixing that text would be a separate change. Control flow stays untouched: the early return for busy keys, setting `loadingStates` before loading, and `onFailed("")` on the skipped path. Other files in the module that use the alias probably need the same edit. A compile of the module is the real check. No behavioural test should need changing.